The user profile view model no longer compiles against the current network and preferences layers. The preferences repository it depends on has a different class name and different method names now. The API result type it matches on reports failures under a different case name, and that case carries its failure text in a different field. Please bring the view model in line with those APIs so the module builds again. Behaviour should stay as it is: failures are logged and sent to analytics with the same fallback messages, and preferences are still read and saved for the stored account.

Right now UserProfileViewModel builds its preferences dependency as PreferenceRepo(app). It reads preferences through getPreferences(accountId), which returns LiveData<PreferenceEntity?>, and writes them through savePreference. For network results it matches on ApiResult.Success and ApiResult.Failure, and for a failure it reads result.code and result.data. The other modules have moved on. The repository is now PreferenceRepository, and ApiResult reports failures as an Error case whose text lives in message. So PreferenceRepo, getPreferences, savePreference, ApiResult.Failure and result.data no longer resolve. The fix is to make this consumer follow the shared APIs. The other way round, restoring the old names, would fight the shared layers every other consumer now probably depends on.

There are three failure paths. The first is the auth group result handling, which sends trackApiError with ServiceName.AUTH_GROUP_API. The second is updatePiUserProfileService, which uses ServiceName.USER_PROFILE. The third is deleteDevice, which only logs through Timber. In each one I switch the branch to ApiResult.Error and read result.message where result.data was read before. The fallback strings "Auth Group API Failure" and "User Profile API Failure" stay as they are. result.code.toString() stays too, which assumes Error still exposes code; I need to confirm that. The elvis fallback assumes message is nullable. If it is not, the compiler will only warn, which is harmless, so I keep the fallback to stay defensive.

The when in deleteDevice lists only Success and the failure case. It is used as a statement, so it needs to cover every case only if the project's Kotlin version requires sealed statements to be exhaustive. Still, I should check that ApiResult has no third subclass, such as a loading case, that earlier code handled through Failure. The auth group when sits inside a block that may also be used as an expression, so the same check applies there.

getPreferenceLiveData moves to preferenceRepo.getPreferenceLiveData(accountId.orEmpty()), and its return type becomes LiveData<PreferenceEntity> to match what the new repository exposes. That narrowing matters. Observers in the fragments may still do null checks that are now redundant, which is fine. The real question is whether the underlying query can still emit null when the account has no stored row. If Room returns null for an empty result while the type says otherwise, a Kotlin observer that treats the value as non-null will crash. I need to look at how PreferenceRepository declares that query. The existing comment about falling back to an empty account id still holds, because that behaviour doesn't change.

updatePreference calls savePreferences on Dispatchers.IO, just as before; only the method name differs. The import also has to point at PreferenceRepository. Nothing else in the file refers to these symbols, as far as I can tell. Other files using PreferenceRepo or ApiResult.Failure would break the same way, but the task scopes this to the view model.

For tests, I'd feed updatePiUserProfileService an ApiResult.Error with a null message and verify that trackApiError gets the code string and "User Profile API Failure". I'd do the same for the auth group path. I'd also check that getPreferenceLiveData queries with an empty key when no identity is stored, and that updatePreference delegates to savePreferences.